The circular matrix grid shows wrong icons after scrolling. Tiles are recycled, and a tile that once showed an image can come back as a font-icon tile that still shows the old picture. Sometimes that picture appears only later, when a slow image load finishes, and the tile's title may keep a size or position meant for image tiles. The reverse also happens: an image tile still shows the glyph text from a font-icon tile it used to be. Every tile should show only its own icon and keep a normal title layout, however much the user scrolls.

The adapter has two view holder types. Both keep references to `iconText`, a TextView used for font icons, and to `iconImg`, an ImageView that Glide fills. In both bind paths the icon name decides the branch. If it contains a marker such as ".png", ".jpg" or "app_icon_", the image branch loads it with Glide at 120 px, or 60 on tablets. Otherwise `iconText.setIconFont(iconName)` draws a glyph and a shape background is set on `ll`. Neither branch undoes what the other branch did to the same holder. So a recycled holder keeps the last bitmap, and any Glide request still running for it can land after the holder has been rebound to a font icon. In the other direction, the text from `iconText` stays visible under the new image.

Hiding one view or the other per branch would hide the symptom, but a Glide request that is still in flight could still write into the view later. Calling `Glide.with(iconImg).clear(iconImg)` in the font-icon branch cancels the pending request and empties the ImageView, so that is the right tool. For the image branch, setting `iconText.text` to an empty string is enough, because the glyph is only text.

The title needs more care. The image branch probably gives `textView` different layout params, and a later font-icon bind on the same holder never puts them back. I plan to capture `textView.layoutParams` once, as `titleParams`, when each holder is constructed, and reassign it in the font-icon branch. This only works if the image branch assigns a new params object. If it changes the original object in place, the saved reference changes with it and restoring does nothing. I still need to check that before relying on this, and copy the params if needed. Both holder classes need the field, and both bind paths need the same treatment. The two paths test the icon name in opposite order, so the font-icon handling sits in the `if` of one and the `else` of the other.

A test should bind a holder with an image name and then rebind it with a plain font-icon name. It should check that the ImageView has no drawable, that no late load fills it, and that the title's layout params match the ones it was created with. The reverse case should check that `iconText` ends up empty. Both holder types need these checks.